Throughout the app's activities and view helpers, every `findViewById` result is cast to its widget type by hand, for example `(Button)` or `(TextView)`. This includes the change-password screen. The lookups are generic now, so these casts are redundant. They add noise and produce redundant-cast warnings. The wanted outcome is the same lookups, written without the casts, with unchanged behaviour.

In `AccountChangePasswordActivity` the OK and cancel buttons are fetched with `(Button) findViewById(...)`. `mapToModel` reads the old password and the two new-password fields through a shared `TextView tv` variable, and each assignment casts with `(TextView)`. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assignment. The casts do nothing except trigger lint noise. Probably the project now compiles against an API level where that signature applies. That needs confirming before removing the casts everywhere, because on an older compile SDK the code would stop compiling.

I'm dropping only the casts. The variable types stay as they are, so inference still yields `Button` or `TextView`. Runtime behaviour is identical: a wrong widget type still fails with a ClassCastException, now at the implicit cast. The same cleanup applies to the other account activities, `AnzeigeEditActivity`, `AnzeigeNeuActivity` and `ZeitraumController`, where views come from `view`, `dialog` or `dateTimeDialog` lookups. Casts whose result is passed straight into a method parameter, such as `(ViewGroup)findViewById` passed to `createView`, probably still need looking at individually, since inference may not pick the intended type there. No new test is needed beyond the build succeeding and the screens still wiring their buttons and fields.